The tutorial overlay in ArmoryScene keeps two texture fields named `buttonIcon` and `buttonBackground`. Neither one is a button icon or a button background. One is the pointing hand drawn over the target button, and the other is the pulsing ring drawn around that button. Anyone changing the tutorial drawing has to work out from the draw calls which texture is which. The fields should have names that say what they show, and rendering, loading and cleanup should behave exactly as they do now.

ArmoryScene loads two TextureRefs, from 0x0700003d and 0x0700003b, in two places. One is the tutorial branch that also creates `armorySprite`. The other is the branch that grants 1600 money and enables only the "strengthen" button. The overlay code in drawExtra then draws them in four spots: the strengthen step, stage 0, stage 1 and the "repairfirst" step. The pattern is the same every time. The texture stored in `buttonBackground` is centred on a point by subtracting half its width and height, given a colour of `0x00ffffff | (ringAlpha << 24)`, and scaled by `ringScale`. The texture in `buttonIcon` is placed at a fixed offset from that point, drawn fully opaque with `0xffffffff`, and scaled by `pulseScale`.

So the first texture is clearly a fading, growing ring and the second is a pointing hand that bobs with the pulse. The current names describe neither. The variables the code already uses, `ringAlpha` and `ringScale`, name the ring plainly. The name "buttonIcon" hints at something that belongs to the button, but it is really a cursor laid on top of it. That mismatch is the whole problem. Nothing is broken at runtime; the code just reads misleadingly.

I'll rename `buttonIcon` to `handImage` and `buttonBackground` to `ringImage`. "Ring" matches the existing `ringAlpha`/`ringScale` vocabulary, so the draw calls read consistently. I thought about pulling the repeated draw pair into a helper, since the same two calls with different coordinates appear four times. That would be a real change in structure, though, and mixing it with a rename makes review harder. This step stays a pure rename. Changing the hex resource IDs into named constants is also out of scope.

Every reference has to move together. That means the two field declarations, both load sites, the eight draw calls across the four overlay spots, and `onDestroy`. The null-check and release order in `onDestroy` stay as they are, so `handImage` is released first and then `ringImage`, followed by the `armorySprite` dispose. The comment in `onDestroy` says these textures may be null because they are loaded only on tutorial branches. That still holds, and it refers to them generically, so it needs no edit. Both fields are package-private rather than private. Something else in the same package could probably be reading them, so I need to search the project for `buttonIcon` and `buttonBackground` before I'm done. The compiler will flag any miss anyway.

The edge cases are the ones that already exist. If the scene is destroyed without going through a tutorial branch, both fields stay null. The guarded release keeps handling that, and the rename doesn't touch it. The second load site assigns the fields without releasing earlier values. Whether both branches can run in one scene lifetime is a question the rename doesn't change, so I'll leave it alone here.

For verification, no behaviour should change. A test or manual check should confirm that each tutorial step still draws the ring centred on the same points and the hand at 456/380, 200/364, 676/427 and 681/330. The ring should keep its alpha fade and ring scale, and the hand its pulse scale. Destroying the scene both with and without a tutorial branch having run should release the textures without a null dereference.